The map screen builds its ViewOnMapViewModel with the plain Compose viewModel() factory, which cannot supply injected dependencies. The view model should be created through the app's Hilt setup, so that it can receive injected collaborators and stay scoped to the navigation destination.

ViewOnMapView looks up the activity by poiId and returns early for an unknown id. After that it calls viewModel<ViewOnMapViewModel>(). That default factory cannot build classes whose constructors take Hilt-injected parameters. If ViewOnMapViewModel is, or is about to become, a Hilt view model with injected constructor parameters, this call fails at runtime. Swapping the import for androidx.hilt.navigation.compose.hiltViewModel and calling hiltViewModel<ViewOnMapViewModel>() makes creation go through Hilt's factory and scopes the view model to the current navigation back-stack entry. I keep the call after the early return so the unknown-id path still creates nothing.

Other things need checking too. ViewOnMapViewModel should be annotated @HiltViewModel with an @Inject constructor. The hosting activity needs @AndroidEntryPoint. The hilt-navigation-compose dependency has to be present. The shared-state rename of SharedStateHolder.state to incomingUri happens alongside this, so any reader here should use the new name. A test should open the map screen for a known id and check that the view model is obtained without a factory crash.